Showing the loading overlay twice leaves an overlay on screen that no hide can remove. The input-blocking shade then stays stuck and the UI becomes unusable. Hide also fails once the activity is unbound, even if an overlay is still attached. A repeated show should not stack overlays, and one hide should always clear what is shown.

Right now handleShowLoading builds a new touch-consuming FrameLayout on every call and keeps only the latest one in mShadeView. A second show therefore orphans the first overlay, and it keeps swallowing touches. handleHideLoading looks up the decor view through mContainerAct, which fails with a null mContainerAct even when an overlay is still attached. My fix is to return early from show while mShadeView is non-null. It still replies with the same "show_loading" command the normal path sends, so callers get an answer. In hide, I remove the view from mShadeView.getParent() instead of the activity's current decor view. That detaches it from where it was actually added, with or without a bound activity.

I could have tracked a list of overlays or reference-counted shows. But the existing code already keeps only one overlay in mShadeView, and a count would need matching hides, so a second show becoming a no-op is simpler. Tests should check three things: show twice and then hide once leaves no overlay; the second show still replies; and hide works after the activity is unbound.